On the activity sign-up screen, a user can pick a video and press submit before the video has finished uploading, or after an upload that did not succeed. The form only checks that a local video was chosen, so the sign-up can go out without a usable video link. Choosing a new video can also leave the link from an earlier video in place. Submission should be blocked with the existing "请选择视频!" prompt until the currently chosen video has been uploaded and its link is available.

When a video comes back from the picker with request code 777, the activity stores the path in localVideoPath, shows the preview, and calls uploadVideo. The submit handler has a video check in the contentType 4 branch and in three more branches that also need text or pictures. Each of these checks only tests localVideoPath. That value is set as soon as the user picks a file, so it says nothing about whether the upload is done. The uploaded address is kept in videoUrl, and that is probably what submitSignUp sends.

The fix has two parts. In every video check, I also require videoUrl to be non-empty, so the existing "请选择视频!" toast appears until the upload produces a URL. In the 777 branch, I clear videoUrl before starting the new upload. Otherwise a URL from an earlier pick would pass the new check while the replacement video is still uploading.

I keep the localVideoPath test as well, since it costs nothing. I am not adding a separate "uploading…" state or disabling the button. That would need new view wiring, and reusing the existing prompt is enough to stop the bad submission. I still need to confirm that the upload callback assigns videoUrl only on success. If it does, a failed upload leaves the field empty and keeps blocking submit.

A test should cover four cases:
- Submit right after picking a video, before the upload finishes: it is rejected.
- Submit after a successful upload: it proceeds.
- Pick a second video over an uploaded one: submit is blocked again until the second upload completes.
- All four video-requiring branches behave the same way.